The date group list has two failures. When loading the next page fails, the page counter still points at the failed page, so the next load-more skips it. Separately, the screen can crash on open when stored user data parses to nothing. Failed loads should be retryable, and the screen should open.

The list probably increments `page` before calling `loadData()` for load-more. The `onError` handler only stops the refresh or load indicators and shows feedback. It never rolls `page` back, so a failed request loses that page and the next attempt asks for the one after it. The simplest fix is to decrement `page` in `onError` when it is above 1. That returns the counter to the last page that actually loaded. The first page never drops below 1, so a failed initial load or pull-to-refresh leaves the counter alone. I still need to check where `page` is incremented and reset, to be sure the two stay in step.

In the setup code, `Gson().fromJson(userJson, User::class.java)` can return null when `userJson` is empty or null. The guard also passes on a non-empty `AppConfig.deviceId` alone, so that case is reachable. Reading `is_want_marry` then crashes. I only set `adapter.loggedIn` when the parsed user is non-null, so the adapter keeps its default otherwise. Tests should cover three things: a failed load-more followed by a retry requests the same page, a first-page failure keeps `page` at 1, and an empty `userJson` with a device id set does not crash.